The Bluetooth device manager has two problems. When Bluetooth permission is missing or Bluetooth is disabled, it puts the warning text on the dialog's label through an accessor on the dialog that is no longer the usual one. Code elsewhere has no way to know whether the shared Bluetooth state receiver is already registered on the application context. Both warnings should still show through the standard Android resource lookup, and registration should be trackable so the receiver is not registered twice.

Today checkBluetoothPermission, and the path that handles Bluetooth being disabled, both fetch the gnssBluetoothNoPermission and gnssBluetoothDisabled strings through dialog.requireResources(). This is happening across the project as fragment accessors move to standard names. The other listeners now call requireContext().getString in place of A(). So I'll switch these two calls to dialog.getResources(), which is the plain Android accessor. The null check on lblBluetoothWarning and its sq0.Y failure stay exactly as they are. I only change the resource lookup. The warning text itself is unchanged.

stateReceiver is a single static instance created when the class loads. Callers probably register it on the application context from more than one place. I'll add a public static boolean, receiverRegistered, next to it so whoever registers can set and check it. Setting and reading that flag has to happen at the registration sites, which still need a look. A test should check two things. First, the no-permission and disabled warnings still set the expected strings. Second, a second registration attempt is skipped once the flag is true.